When a video finishes, the player should decide what plays next from the loop mode and the continuous-play setting. The three modes are repeat the video, play the list once, and loop the list. Without that, the end of a video behaves inconsistently with what the user has picked.

PlayerPresenter already holds the playlist, the current index and a loop mode that setMode("playlist") cycles through, and the existing test checks that getLoopMode() reports it. What I need is one place that answers "what plays after this one ends". I want that answer in the presenter as a pure function of index, mode and the continuous flag, so it can be tested without ExoPlayer or an activity. The player activity then only asks it and acts on the result, which is probably -1 for stop. The continuous flag probably comes from the "sw_continues" storage entry.

The test should fix the semantics for each mode, starting from the mode a fresh presenter has. Looping the list wraps from the last index to 0, but only when continuous play is on, and otherwise stops. Repeating the video returns the same index whether continuous is on or off. Playing the list once stops at the last item and, mid-list, advances only when continuous play is on. Using three copies of one VideoInfo keeps the fixture small, and playIndex(0) covers the mid-list case.